The event screen fragment no longer builds against the current versions of the libraries and project helpers it uses, while the sibling fragments (project, channel content, channel ranking) are being moved onto the same APIs. It still calls the older AutoDispose Kotlin extension, unclear single-letter adapter methods, an old status-bar-height helper, and view-model members and model accessors that have since been renamed. The fragment should compile and behave exactly as before: the same header choice per orientation, the same sections, the same refresh spinner and error handling, and the same share button.

Today the fragment wires most of its screen in the view-creation block, and subscribes to errors in `onResume`. It calls `autoDisposeWith(this@EventFragment)` on every Rx chain, configures its `RecyclerBinderAdapter` with `a(false)`, fills sections through `c(...)` for one binder and `b(...)` for a list, and offsets the layout with `ContextUtils.statusBarHeight`. It also reads `viewModel.orientation`, `viewModel.refreshing` and `viewModel.errors`, calls `isStarted()`/`isFinished()` on `Event`, treats `isOne` as a property, and calls `loadEventImage(event, landscapeThumbnail)` as a free function. None of these match what the surrounding code now offers. The neighbouring fragments are moving to `getStatusBarHeight`, `notifyEnabled = false`, and typed `findViewById<View>` casts, so this file has to follow or the module will not compile.

The AutoDispose Kotlin extension is now `autoDisposable`, taking the same scope argument, so each chain only changes that one call. On the adapter, I read `a(false)` as turning automatic notification off, because the fragment already calls `notifySectionChanged` itself after each update. Setting `notifyEnabled = false` keeps that. `c` becomes `replace` for the single title binder and `b` becomes `replaceAll` for the description, reward, entry condition, caution, inquiry, responsibility and ranking lists. I keep every `notifySectionChanged` call where it is, since with notification off those calls are what refresh the list.

On the view model, the stream paired with the event in `combineLatest` is now exposed as `tabPositions`, and `isOne` is called as a function. I leave the local lambda name `orientation` alone, because the comments and the portrait/landscape logic still read that way. The branch stays as it is: portrait gets `EventTitlePortraitBinder` and hides the landscape thumbnail, and everything else gets `EventTitleLandscapeBinder` and shows the thumbnail after loading the image. The image loader is now an extension on `Event`, so the call becomes `event.loadEventImage(landscapeThumbnail)`. In the `distinctUntilChanged` key, `isStarted` and `isFinished` are properties on `Event` now. The triple still decides when the header is rebuilt. The spinner binds to `loadingSubject` and the error handling in `onResume` to `errorSubject`, with the same observeOn and disposal.

For view lookups I could switch to the inferred generic `findViewById`, but the sibling fragments use `findViewById<View>(...) as X`, and I follow that for consistency. The cast still fails loudly if a layout id points at the wrong widget type. The share button lookup inside the menu's action view now returns a nullable result, so I assert it non-null with `!!`. A missing `shareBtn` in the action layout was already a crash before, so asserting keeps that behaviour instead of hiding a broken menu layout behind a safe call.

Other things still need a look. The call sites of the view-model members I rename should be checked, and `isOne`, `loadEventImage` and `notifySectionChanged` need to resolve from the project's extension package. The ranking block between the shown pieces uses the same adapter and disposal calls, so it should need nothing beyond what I change. If the screen has other callers of the old adapter names, they probably have to move together.

A test should pin down the behaviour this mechanical change could quietly break. A portrait tab position should produce the portrait title binder with the thumbnail hidden, and a landscape one should produce the landscape binder with the thumbnail shown. Emitting the same event twice with unchanged started/finished state should not rebuild the header. The spinner should follow `loadingSubject`, and an error should stop it. Rankings should render only when the list is non-empty.